Across the Swing dialogs and frames, fonts are set with a bare integer as the style argument, for example new Font("Dialog", 0, 11). Nobody reading that code can tell that 0 means plain, and one dialog even carries a comment to explain it. Similar magic numbers turn up in dialog return values. I want these calls to state their intent by naming the style, so the code can be read and searched without knowing the numeric encoding. The result must look the same at runtime: same face, same size, same plain style.

In this cash payment dialog, every label, formatted text field, the reference text field and the payment method combo box gets its font through setFont(new Font("Dialog", 0, 11)). They cover the invoice, previous invoice, deposit, total due, amount tendered, change, date, reference, payment method, balance and total deposits rows. The 0 in the style slot is the value of Font.PLAIN, so behaviour is already correct. The problem is only readability. A reader has to know AWT's bit-flag encoding to see that none of these is bold or italic.

The fix is to spell the style as Font.PLAIN at each call site. The class already refers to Font by its simple name, so it must have the import, and the constant resolves with no new import. I also considered pulling all of these into one shared font field or helper, since the same Font("Dialog", ..., 11) appears about twenty times. That would hand out one shared Font instance and restructure the GUI setup code. A goal of pure readability doesn't justify that, and keeping each call inline keeps the change mechanical and easy to check. For the same reason I leave the face name "Dialog" and the size 11 exactly as they are.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled calls are equivalent and the rendering does not change. I have to be careful to touch only the style argument and not the size, or an accidental edit would show up as a visible layout shift in the GridBag panel. The comment above cboPaymentMethod says handleOK treats index 1 as a smart card payment. That index is a separate magic number and is outside this sweep. The comment already explains it, so I leave it alone here.

The same pattern runs through other dialogs, which will get the same treatment: the supplier header panel, DlgSelectSupplier, DlgRegisterSwitchDate, DlgPartNameEditor and TaskEditor. TaskEditor uses size 12, so only its style argument changes. In DlgRegisterSwitchDate the explanatory "style 0 is Font.PLAIN" comment becomes redundant once the constant is named, so it goes. Where a file writes java.awt.Font fully qualified, I keep that form and use java.awt.Font.PLAIN. In ifrmFindDocket there is a closely related magic number. The result of Helper.msgBoxYesNo is compared to 1, which should become JOptionPane.NO_OPTION. That needs a JOptionPane import, and its comment should say "NO" rather than "a result of 1". The comparison stays equivalent only if msgBoxYesNo returns the JOptionPane option codes, where NO_OPTION is 1. That looks likely, but I'll check it before relying on it. Other files probably need the same sweep, so I'll search for new Font("..., 0, ...") to find the rest.

Testing is mostly compilation plus a quick look at the dialog. A lightweight check could construct the dialog headlessly and assert that components such as lblThisInvoice and ftxAmount report a plain, size-11 "Dialog" font. That pins down that the rewrite preserved style and size. A test over the whole tree could also fail if any bare integer style remains in a Font constructor, to stop the pattern creeping back.

Overall this is a zero-behaviour-change clarity pass. The review risk is low as long as each edited line differs only in the style token.